The effect classes (hall, gated, room and plate reverbs, the exciter, the imager and others) build their linear-range controls such as size, predelay, diffusion, shape, spread, timbre and width from the older param package. Their log-scaled and labelled controls already come from params5. Linear controls therefore sit in a different parameter family from everything around them. I want every effect control to come from the params5 family. Each control must keep the name, range, step, unit suffix and decimals it shows today, so patches and displays stay as they are.

Right now each effect imports LinearParam from lorviDex.param, while LogParam and LabeledParam in the same files come from lorviDex.params5. HallReverb builds size directly as a LinearParam. It also defines several public nested subclasses of it: DiffusionParam, PredelayParam, ShapeParam, SpreadParam and ModSpeedParam. PredelayParam is shared: GatedReverb uses it, and so does VRoomReverb. This means the base class of these nested types is visible outside HallReverb.

I plan to move them onto NamedLinearParam in params5. It takes the same seven constructor arguments: label, minimum, maximum, step, unit suffix, decimals and a trailing float. That lets each call site and each subclass change only its type name while keeping every value as it is. For example, Predelay stays 0 to 200 in whole steps with " ms", Shape stays 0 to 250 in steps of 5, and Size stays 2 to 100. I considered keeping LinearParam and wrapping it, or subclassing it inside params5. Both would leave the effects tied to the old package and still mixing two families. Switching the base type directly is simpler and matches how LogParam is already used. I still need to check that floatParam on the factories accepts NamedLinearParam the same way it accepted LinearParam.

The subclass changes mean every user of HallReverb's nested params picks up the new base type automatically. Any place that treats them as LinearParam, through a cast, an instanceof check or a declared type, would stop compiling or behave differently. Those places probably live in other effects or the binding layer and need a look. The other effects, including VRoomReverb, GatedReverb, VintagePlate, Exciter and VelvetImager, get the same import and constructor swap. VelvetImager's Width and Gain pass 0.5 as the trailing argument rather than 0.0, and that value has to carry over unchanged.

A test should build each effect's parameters and check that each linear control reports the same label, range, step, unit and decimal count as before. It should cover the shared PredelayParam and the 0.5 trailing value on VelvetImager's Width and Gain. It should also confirm that value-to-text formatting matches, for example " ms" on predelay and whole-number display.